The hint toggle observer in the jumps feature still uses unreadable lifecycle type and method names. Its LiveData fields are typed as p0_2 and u0_2, values are read with d(), and values are written with k(). Other classes now use the real androidx names: LiveData, MutableLiveData, getValue and setValue. This observer should use them too, so it compiles against the same API and is easy to read. The hint-visibility behaviour must not change.

JumpsToggleObserver switches on its type. In case 0 it receives the requested Boolean. If the request is true, it reads model.session and checks that the session has a hint and that its hint is enabled. It then writes the result into model.hintVisible. In the default case it receives a Session. It combines the session's hint state with model.hintRequested and writes the same flag. Every reference to lifecycle types in this file other than Observer goes through p0_2, u0_2, d() and k(). Other binding classes are moving from those names to LiveData, MutableLiveData, getValue, setValue and related calls. So this file has to follow or it will stop lining up with them. From the way they are used, p0_2 is probably LiveData with d() as getValue, and u0_2 is probably MutableLiveData with k() as setValue.

I will only rename things and leave the branching alone. That includes the double read of session in case 0, and the `b` flag that starts true and is only ever cleared. Changing the conditions here would mix a behaviour change into a rename. I still need to check that the model's session, hintRequested and hintVisible fields are declared with the matching types, because otherwise the assignments will not compile. A test should cover the visibility truth table for both observer types: hint absent, hint disabled, request false, and null session or request.